The global that holds the current player character is named `AppConfig.resources`. Code that uses it reads as if it were a resource bundle, yet callers take the player's money, skills and items from it. The same misleading naming shows up elsewhere: `AppConfig.screenManager`, which actually holds the party, `MapManager.pendingCount`, which is a mail count, and a player's `timestamp`, which is a rank. The option dialog in particular should read the player's money, skills and items under a name that says "player", so it is clear where the values come from. Behaviour must not change.

The option dialog reads `AppConfig.resources` in four places. The first is when it sizes the counter box, taking `money` as a string. The second is when it finds the selected skill with `findSkill(this.itemId)` if `itemId` is positive. The third is when it draws an item icon through `findItemById(-(this.iconId + 2))`. The fourth is when it draws the money text in the counter box, which happens when both `count` and `number` are negative. Every one of these is a player query. The object is a `PlayerCharacter`, and GameView already assigns it to a local named `player`. The field name is the only thing that is wrong.

I am renaming the field on `AppConfig` to `player` and updating every reference in the same pass. I am not adding an alias or a getter, because two names for one object would keep the confusion alive. The same goes for the other misnamed members, and each gets its rename across all files together: `screenManager` becomes `party`, `pendingCount` becomes `mailCount`, `dirty` becomes `loggedIn`, `difficulty` becomes `displayQuality`, and the player's `timestamp` becomes `rank` and `moveData` becomes `petDetails`. In this dialog only the field access changes. The conditions, the measurements and the draw offsets stay exactly as they are. That includes the unchecked dereference of `findItemById`, which I am leaving untouched and not reworking here.

Since this is a rename, the real check is that the project compiles with no leftover `AppConfig.resources` anywhere. Any stray reference will probably show up as a build error, not as a change in behaviour at runtime. A test should pin down that the dialog with a counter still shows the player's current money. It should also confirm that an `itemId` lookup still resolves the same skill name and kind through `findSkill`.